This class is hard to read and maintain. Several methods carry dead statements: local variables that are assigned and never read, a map that is built and discarded, and a charset copied into a temporary only to be null-checked. There are unused imports, casts that add nothing, and parameter and local names that say nothing about their role (td, ui, nie, jobPoint, reactValueHolderValue). I want the class cleaned up so each method reads plainly, with meaningful names and no unused code. Behaviour must stay exactly the same for callers.

Reading through the class, most of the noise is leftover statements with no effect. The ModuleName constructor sets kind to 29, then reads ModuleName.DEFAULT_NAME into a local it never uses and builds a ConcurrentHashMap it throws away. matchDomainRule starts by reading PublicSuffixDatabase.e into a marker it never touches, and inside the byte comparison loop it twice reads ByteUtils.EMPTY_BYTES into emptyBytes for nothing. copyAssetToFile reads StreamFiles.DEFAULT_OPTIONS into an unused options local in both branches. transcode reads BufferUtils.TEMP_BUFFER into tempBuffer and never uses it. All of these are plain reads of fields or an object nobody keeps. Dropping them lets me remove the imports for ConcurrentHashMap and PublicSuffixDatabase. One caveat: removing the last reference to a class can skip its static initialiser. I should check that none of those static initialisers does anything callers rely on, though probably none does.

Some types are also clumsier than they need to be. wrapIfNeeded declares wrapper as Object, assigns NotNullWrapper values, and casts on return. Declaring it as NotNullWrapper removes the cast, but I need to confirm that every assignment in the unchanged middle of the method yields a NotNullWrapper. The protocol filter casts item to HttpProtocol only to compare it by identity with HttpProtocol.HTTP_1_0. Identity comparison works the same on Object, so the cast can go. The sizing call IterableHelpers.sizeOf(filtered) can become filtered.size(), since filtered is a list. I should check that sizeOf really just returns the collection size. It only sets initial capacity anyway, so the output would not change even if it differed.

In matchDomainRule, the charset is stored in a local, null-checked with getClass, and passed to the String constructor. StandardCharsets.UTF_8 is never null, so passing it directly is equivalent. In transcode, the cast to java.nio.Buffer before position(0) looks like the usual guard against covariant ByteBuffer overrides across JDK versions. Calling copy.position(0) directly is what I want for readability. I need to make sure the build target and the Android runtime resolve that call cleanly, and that removing the Buffer import leaves nothing else referring to it.

The renames are pure readability. td becomes moduleName, ui becomes asset, and the catch variable nie becomes e. In transcode, reactValueHolder becomes gifResource, since it holds an AnimatedImage. The decoder, buffer, slice, copy and byte array locals get names that match their roles. The comment about the read-only buffer mentions jobPoint, so it has to follow the rename to slice. The constructor doc comment mentions td and needs the same update. The log messages in copyAssetToFile must keep the same text, only reading their values through the new name. The getClass null checks on the parameters stay, because they raise the same exception callers see today.

No logic should change. The binary search bounds, the byte comparisons and the low = end + 1 step all stay as they are. So do the asset-then-resource order in copyAssetToFile, the null return with a warning, and the copy-always path in transcode. The decision that slice is null for a read-only buffer is untouched, so bytes are still copied every time.

Tests should pin down behaviour that the cleanup could quietly break. For matchDomainRule, a sorted rule set should cover an exact match, a miss, and a prefix-length mismatch. For the protocol filter, HTTP_1_0 must be dropped and order kept. For transcode, a buffer should come back as an equal, distinct array. For copyAssetToFile, the asset path, the resource path and the neither-given null return each need a case.